When the user taps the splash ad link and leaves the splash screen, its countdown does not behave well. It should not open the home screen behind the user's back while they are away, and it should not leave them stuck on the splash when they come back. It should run out on return and then open the index.

SplashActivity counts down on the main looper before it starts HBIndexFrameActivity and finishes itself. The existing test already shows that after about five seconds of idling the index starts and the splash is finishing. What I need to check in the activity is how that countdown behaves across onPause and onResume. Either it keeps firing while the ad link is in front, or it gets cancelled and nothing starts it again. I think the right fix is to hold the countdown while paused and restart whatever is left in onResume. Simply stopping it, or letting it run on, each breaks one half of the flow.

The test sets "isFirst" to "isNotFirst" and "SHOWYS" to false, so no first-run or privacy dialog gets in the way. It builds the activity through an ActivityController so it can pause and resume it. Five seconds idle while paused must start nothing. After resume, another five seconds must start HBIndexFrameActivity. Resuming more than once must not schedule the jump twice, and that still needs a look.